Several Robolectric tests open a monitor or the More screen in the same way. They go to the Devices tab, move the card pager to the wanted product, and tap a button on that card. Each test writes this sequence out by hand, with small differences between them. The tests should share one way to tap a Devices card button and get back the intent the app sends. Then a change to the Devices screen only has to be handled in one place.

In FrameIoPagesTest, openMonitor finds R.id.viewPager on the NavigationActivity and loops over ProductManager's product list. It sets the pager to the last product whose monitorActivity is Uit04MonitorActivity, then idles. It clears the next started activities, clicks R.id.monitor_btn, and reads the next started activity. MonitorHarness, MonitorLaunch and UpdateScreens each carry a near-identical copy. The harnesses look the pager up through the DevicesFragment's view, MonitorLaunch also checks isAdded and !isHidden, and UpdateScreens matches on projectName and taps more_btn.

I'll add one static helper to AppFromStart, since it already owns openNavigation. It takes the NavigationActivity, a Predicate on Product, and a button id, and returns the started Intent. Only the product test and the button vary, so a predicate fits better than a Class parameter. The helper finds the pager on the activity rather than through the fragment. That probably behaves the same when a single Devices view is present, but it is worth checking against the fragment lookups I'm dropping. In UpdateScreens, the focus-product assertion now runs after the click and not before, so I need to check that this still holds. The existing tests pin the behaviour down: the returned intent must still target the right monitor or MoreActivity. I'll also clean up the now-unused ViewPager imports.